The Khatam row on the journey screen is wired differently from the other rows. It uses an inline lambda that calls a public openKhatam method on JourneyV2Activity, instead of going through the shared TaggedClickListener dispatcher. I want that click handled by the dispatcher like the rest, with no change in behaviour. With no plan, the chooser should open. A finished plan should show the finished dialog. Otherwise the reading screen should open, and the screen should refresh after a plan change.

Today the khatam row passes v -> openKhatam() to makeSettingsRow. openKhatam checks the plan in a fixed order. If KhatamPlan.hasValidDays fails, it opens KhatamDialogs.showKhatamChooser. If KhatamPlan.isComplete holds, it opens showKhatamFinished. Otherwise it fetches KhatamPlan.getReadingIntent and starts it only if it is non-null. Both dialogs get this::refresh as their follow-up. I plan to move this body into TaggedClickListener under a new tag that casts target to JourneyV2Activity, and keep the branch order exactly. A null intent must still leave the click with no effect. For the dialog follow-ups I plan to pass a UiActionTask on the activity with type 1, because the dispatcher classes in this code pass tagged task objects rather than method references. I still need to confirm that UiActionTask type 1 on a JourneyV2Activity really calls refresh. If it does something else, the screen won't update after a plan is chosen or reset.

In the activity, the row should take new TaggedClickListener(this, 2), which needs the import. Then openKhatam can go, but first I need to check that nothing else calls it. A test should cover all three branches: a missing plan opens the chooser even when isComplete would be true, a complete plan opens the finished dialog, and an active plan starts the reading intent. It should also check that a null intent does nothing and that closing either dialog refreshes the screen.